The members injector for DetailVoucherActivity refers to library classes by unclear names: it imports androidx.lifecycle.y and dagger.android.support.a_2, calls a_2.a for the Android injector, and casts the ViewModel factory to y.c. These names probably do not match the published AndroidX lifecycle and Dagger Android APIs, so the code is hard to read and may not compile against them. It should use the libraries' real public names, and its behaviour must stay the same.

Right now injectMembers on DetailVoucherActivity_MembersInjector fills fields in a fixed order. First it sets the support-library Android injector through a_2.a. Then it sets the two BaseViewActivity navigators, then the BaseActivityReferral injector and the ViewModel factory, which is cast to y.c. The ReferralNavigator goes in last. The field assignments themselves are fine. The trouble is that a_2 and y are not the names the libraries publish. The Dagger Android support artifact exposes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the lifecycle factory type is ViewModelProvider.Factory. I could add a small local class called a_2 or y that forwards to the real API, and the code as written almost invites that. But it would keep the unclear names alive and add a pointless layer, so I'll point the imports and the call sites at the public names directly.

The order of calls and the provider each value comes from stay exactly as they are, so the comment that the navigator "runs last" still holds. The sibling injectors in this package need the same treatment. That covers ReferralResponseUsageActivity, FinishRedeemReferralVoucherActivity, BoardingActivity, RefereeIntroductionActivity and ReferralFeatureSelectionActivity. The last one calls its own injectViewModelFactory, and that method's parameter type probably has to become ViewModelProvider.Factory too. I still need to check that BaseActivityReferral_MembersInjector.injectViewModelFactory accepts ViewModelProvider.Factory. A test should build each injector with stub providers, run injectMembers, and check two things. Every field should hold the value its provider returned. And each provider's get() should be called once.